Calls to findViewById across the activities, the gallery content screen among them, still carry explicit casts such as (PhotoViewPager) and (LinearLayout). These casts are redundant and add noise and lint warnings. The calls should read cleanly, with no change to which views are found or how the ad banner and photo pager behave.

In the gallery content activity, onCreate looks up the pager with a cast to PhotoViewPager and the ad container with a cast to LinearLayout. onDelayedAdLoad does the same LinearLayout cast before handing the view to AdLoader.loadBanner. Both casts are probably redundant because findViewById is generic and infers its type from the assignment target, so photoPager and adBlock get the right type without them. I'll check the compile SDK and support library to confirm. I drop the casts and keep the declared types. Behaviour stays the same: a wrong view type still fails, now through the generic method's cast instead of an explicit one.

The same cleanup goes through the other activities. Where findViewById is passed straight into AdLoader.loadBanner, inference has to come from that method's parameter type, so I need to check that no overload makes the call ambiguous. Imports of LinearLayout that nothing uses any more get removed, and a few fully qualified names become plain names. No new test is needed; a build and a quick open of the gallery pager and ad banner should be enough.